CancelOrderUseCase_Factory depends on the opaque types J9.a_2 and R8.d_2, which say nothing about their role. It should use the standard provider and factory types instead, so the injection wiring is readable and matches the other factories, which are moving the same way.

Today CancelOrderUseCase_Factory implements d_2 and keeps an a_2<OrderRepository> that it takes through both the constructor and the static create method. Its comment says each get() builds a new CancelOrderUseCase and nothing is cached. The names a_2 and d_2 are unclear. From how they are used, a_2 is probably a provider and d_2 probably a factory interface. I want the factory to name javax.inject.Provider and dagger.internal.Factory directly. I am keeping the field, the constructor and create as they are, so behaviour does not change. Only the declared types change.

The PlaceOrder, StartOrderBankIdSigning and several *RepositoryMocked factories need the same swap. Some of them use fully qualified names rather than imports. Whoever calls create() must pass a javax.inject.Provider. I still need to check where these factories are built, and that Factory's method signatures match what d_2 declared. A test should create the factory from a Provider stub and confirm that two get() calls return two distinct instances.